The binding class for the equipment-build list item hands a hard-coded integer, 2131559725, to ViewDataBinding as its layout id in both deprecated inflate overloads and in bind. That number is tied to one resource build. If layout ids are renumbered, the class can inflate or bind the wrong layout, or fail its cast. The id should follow the item_build_equip layout resource instead.

Today ItemBuildEquipBinding passes the literal 2131559725 in three places. Those are the inflate overload that takes root, attachToRoot and component, the inflate overload that takes only a component, and bind(View, Object). The existing comment in bind says that id must match the one used by inflate. Right now nothing guarantees that except three copies of the same number. As soon as resources are regenerated, the number can point at a different layout. I'll use R.layout.item_build_equip at all three call sites, which keeps them in agreement by construction. Defining a private constant for the number would still leave it detached from the resource table, so I won't do that.

The same kind of literal appears in other binding classes, such as ItemGameStatsBranch2Binding, GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding. Each of those gets its own R.layout reference. I still need to confirm that an item_build_equip layout exists and that R resolves in this package, probably through an import. A test should inflate through each overload and check that the resulting binding is an ItemBuildEquipBinding whose root comes from that layout.